The long-click handler for app icons in the grid is hard to read. The clicked view arrives as a misspelled `wraper` and is immediately re-bound to a one-letter `v`. The package manager is held in `pm`. There is a stray context lookup whose result is discarded, and the adapter refresh goes through a cast plus an import that exists only for that cast. The refresh call is also mis-indented inside the premium branch. I want this code tidied so its names and structure say what they mean, with no change to what a long press does for users.

Right now `onLongClick` takes a `View wraper`, casts it to `AppIconView v`, and reads `v.item` as the `AppItem`. In tag edit mode (`gridView.editMode == 2`) it returns true without a menu. In the hide-toggle branch it flips `hidden` inside a Realm transaction. It then sets the icon's alpha to 0.3 for hidden items and 1 for visible ones, and refreshes the grid through `AppIconAdapter.class.cast(gridView.getAdapter()).notifyDataSetChanged()`. Otherwise, for anything other than `ShortcutStore.EMPTY_APP`, it hides the keyboard, styles the view above API 19, and builds a `PopupMenu` anchored to the view. For contacts it queries SMS handlers through a local `pm`, then shows the popup and marks the view selected.

None of this is broken, but the names get in the way. `wraper` is misspelled and `v` says nothing, and `v` is used throughout a long method. Inside the transaction there is a bare `gridView.getContext();` whose result is thrown away. It is probably a harmless getter call with no side effect, but I'll confirm that before dropping it. The `notifyDataSetChanged` call sits outdented relative to its branch, which makes the if/else nesting look wrong at a glance.

I'll rename the parameter to `view` and the cast result to `iconView`, and `pm` to `packageManager`. One awkward spot: `AppIconView` has its own field named `iconView`, so the alpha lines become `iconView.iconView.setAlpha(...)`. I considered a name like `appIconView` to avoid that, but `AppMenuItemClickListener` already uses `iconView` for the same object, and the sibling click listener will too. Keeping one name across all three matters more to me than the doubled field access. In those files I'm also renaming `holder` to `longClickListener`, and the toast calls there lose their empty `new Object[0]` argument.

For the adapter refresh, the cast to `AppIconAdapter` adds nothing. `notifyDataSetChanged` is defined on the base adapter type that `getAdapter()` already returns, so calling it directly does the same thing. It also lets me delete the `AppIconAdapter` import here and in the short-click listener, which does the same cast in its pin-mode path. One difference: with the cast, a grid whose adapter was not an `AppIconAdapter` would throw. Without it, any adapter just gets notified. As far as I know the grid only ever holds `AppIconAdapter`, so this shouldn't matter in practice, but it is worth a quick check of where the adapter is set. At the same time I'll re-indent the call so it clearly belongs inside the premium branch, which is where it already ran.

Beyond these two listeners and the menu listener, `AppGridView` gets the same treatment: `infos` becomes `callHandlers` and an unused logging import goes away. I'll grep for any remaining `AppIconAdapter` references that only served casts. The constructors of `IconOutlineProvider`, `DeselectOnDismiss` and `AppMenuItemClickListener` take the view positionally, so renaming the local changes no call signatures.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. A long press in tag edit mode returns true and shows no menu. Toggling hidden flips `AppItem.hidden` and sets the icon alpha to 0.3 or 1 to match, then notifies the adapter. A long press on a normal item anchors the popup to the pressed icon and leaves the icon selected. A long press on `EMPTY_APP` still returns true with no popup. A contact item only offers SMS when the package-manager query finds at least one handler, and a failed query keeps the option hidden.